The crash handler's catch blocks use leftover, unclear exception names such as ex1 and e1, and the same name is reused for unrelated failures. Each caught exception should have a name that says what failed, so the crash-logging code is easier to read and maintain.

In CrashHandler, the file-writing method catches a general Exception as ex1 and logs its message. The uncaught-exception path has two catches, both named e1. The inner one wraps the hprof dump and logs "couldn't dump hprof:" with the message. The outer one wraps the crash log writing and only warns "error writing crash log". With two e1 names this close together, a reader has to check which try each catch belongs to. I'll rename the single catch to the usual e, the inner one to dumpError and the outer one to logError. That way the name tells you which step failed.

This is a rename only. The log text, the control flow and the finally block that restarts the app stay the same. The outer variable is never used, but I keep it named so both catches in that method read the same way. The same cleanup applies to the e1 catch in CheckVersionTask and the vague s in AppInfo. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling.